The network callback parameter is spelled "respose" everywhere: in the CallBackListener interface and in every onFinish implementation. That makes the code harder to read and search. It should be spelled "response" consistently across the project, with no change in behaviour.

Right now NetWorkUtil.CallBackListener declares onFinish(String respose). Every anonymous listener copies that name, including the one in getIdentity in CustomActivity, which hands it to Gson to parse a ResultGetADIdent. The misspelling is cosmetic, but it spreads into every new callback and makes a search for "response" miss all of them. In Java a parameter name is not part of the method signature, so each file could be renamed on its own without breaking anything. I still want to fix the interface and all the implementers together, because a partial fix would leave the two spellings mixed.

This is a pure rename, so no logic changes. I need to rename each use inside each body: the fromJson or JsonParser call, and any Log.e call. I also need to check the whole project for other implementers or leftover references to "respose" beyond the ones I know about. A successful compile is the real check here. No behaviour test is needed.